The personal-services class carries an odd numeric suffix in its name, PersonalServices56. That makes every call site read strangely and hides what the class is. It should have a plain, descriptive name, and all callers and tests should use that name with no change in behaviour.

Right now the class that handles paid personal services is named PersonalServices56. It holds paid, title, image, petName and command, and it is called from AvatarServices, ArtworkReview, ClanCommands, CharacterProfile, Familiars and PersonalArtifactServices. The suffix is unclear and tells a reader nothing. The plan is a straight rename of the class to PersonalServices. I am not adding a wrapper or keeping an alias. It is a package-private final class, so nothing outside the package should refer to it, and a clean rename leaves no stale name behind. No logic changes. For example, paid still checks Amounts.has before the change runs.

Every reference has to move together or the build breaks. That includes the other files not listed above, which still need checking, and the test in ClanLandTest that compares the clan portrait and the fallback avatar image. That test keeps pinning the same behaviour. With the clan avatar in use, image returns the approved portrait and platinum drops to zero. After \clan_avatar_off, image returns to AvatarServices.image.